Server endpoint paths for payment calls are hard-coded as string literals scattered across classes. In this one that means the WeChat P2 order path and its notify callback path. Paths should be defined once, so a backend route change is a single edit and copies cannot drift apart.

WxP2Transaction passes two literal strings to UrlUtils.getUrl. In pay it uses "/p2/wx/orders" to send the order message. In genProductArgs it uses "/p2/wx/cb" to build notify_Url. The same pattern repeats in WxP1Transaction, UnionPay and CloudConfig, each with its own inline path. Nothing ties these together, so if the server layout changes, someone has to grep for every literal. A typo in one copy would fail quietly at runtime.

Since UrlUtils already owns URL building, I'll keep the paths next to it as named constants and reference them here, one for the order path and one for the notify path. Their values must stay exactly "/p2/wx/orders" and "/p2/wx/cb" so behaviour doesn't change. The sibling classes get the same treatment. A simple test should check that each constant resolves through getUrl to the same URL the literal did.